The union-item adapter that reads an image set currently builds and accepts a bare, top-level `ImageSet` with a `typename` property. The model classes are moving to types nested under their owning header, such as the brand header's `ImageSet`, with the property named `__typename`. This adapter has to produce and consume that nested type so it compiles and lines up with the rest of the generated models.

Today `UnionItemAdapter` reads `__typename` in a loop, then hands the same object to `ContentImageVariantsAdapter` and builds an `ImageSet(typename = ..., contentImageVariants = ...)`. On write it emits `__typename` from `value.typename` and then lets the fragment adapter write its fields flat into the same object. The sibling adapters (the shop header's `PrimaryButton` and `StickerImageSet`, `LoyaltyProgramQuery.Cta1`) are all being retargeted to nested model types whose constructor parameter is `__typename`. Once those types move, the bare `ImageSet` probably no longer resolves, so this adapter has to follow.

I'll type the adapter as `Adapter<ZalbeBexBrandHeader.ImageSet>` and switch the constructor argument and the read in `toJson` to `__typename`. Parsing and writing logic stays exactly as it is. That includes the `!!` on `typename`, which still throws when the key is missing. Imports for the nested type and usages of `UnionItemAdapter` in other adapters still need a look. A round-trip test should write a brand-header image set and read it back. It should pin down that `__typename` comes first, the variant fields follow flat in the same object, and the parsed value equals the original.